The reminder section reads event columns through a column-lookup call that the other event views no longer share. Looking up a column by name should work the same way everywhere. That way the reminder list keeps compiling, and it keeps pulling the right id and times as the column-definition API moves to one method.

ReminderSection walks a cursor and looks up positions through Event.getEventColumns(). It fetches "_id" and then the three time columns, "event.time_start", "event.time_stop" and "event.time_display", which it passes to Event.formatDateStrings. It uses a method named column for this. The sibling sections, such as EventListSection and MapCell, use getColumnIndex for the same lookups, and they are moving to indexOfName. The columns object is therefore settling on indexOfName as its one name-to-index call, and this file has to follow or it breaks.

I am only swapping the method name at each of the four call sites. The column names and what happens to the results stay the same, and I am keeping the id and time handling untouched. I probably should check whether column or getColumnIndex is still called anywhere else. A test should load events with known times and confirm that each reminder gets the right id and description. It should also cover an empty stop time.